Calls from Kotlin into the voice adapter still use explicit Java-style setter calls such as setCurrentVoice. Across the module, accessors are being moved to idiomatic Kotlin property syntax. The voice screen should read and write the adapter's current voice the same way, so it stays consistent and keeps compiling, with highlight and throttling behaviour unchanged.

Right now EarbudsVoiceFragment sets the highlighted voice by calling setCurrentVoice in four places. One is in the item click listener. One is the initial setup inside the VoiceAdapter apply block, which uses CurrentDeviceManager.voiceState.voice. The other two are onVoiceChange and updateVoiceAfterSwitch, which go through mCommandAdapter. The same cleanup is happening elsewhere: GameModeFragment moves from getBoolean() to .boolean, and the isDual accessor and the onDiscoveryFinished signature also change. So the adapter probably exposes currentVoice as a Kotlin property now, or soon will. Whether an explicit setter method survives, and whether the old calls would still compile, still needs a look in the adapter. I'm switching every call site to property assignment instead of adding a compatibility shim.

Behaviour has to stay exactly the same. The click still updates the highlight on every tap. The 1000 ms throttle and the 1500 ms delayed updateVoiceRunnable stay as they are. Inside apply, the bare currentVoice assignment must resolve to the adapter's property and not to something on the fragment, so I'll check for name shadowing. A quick test is to tap several voices rapidly and confirm the highlight follows each tap, only one command goes out, and the state settles to the device's voice afterwards.